In the area selection screen, when loading the province list or the follow-up list fails because of a network problem, nothing visible happens. The user just sees an empty list. They should get a short on-screen message saying loading failed and asking them to check their network settings.

AreaChooseActivity makes Volley requests through mRequestQueue. The first is provinceRequest, and the second is a later request, probably for the next level of areas, that overrides some request methods. The province request's onErrorResponse only writes the VolleyError to the log under TAG. The second request's error listener is entirely empty. So any network failure is invisible to the user, and the list simply stays blank with no explanation.

I'll show the same brief Toast from both error callbacks, using AreaChooseActivity.this as the context, with the message "加载失败,请检查网络设置" and LENGTH_SHORT. That needs the Toast import. I'm choosing a Toast over a dialog or a retry view because it needs no layout changes and doesn't block the screen. I'll keep the existing Log.d in the province handler. Volley delivers error callbacks on the main thread, so showing the Toast there is fine. A test should simulate a VolleyError for each request and check that the toast appears, while a successful response shows none.